The test login helper is flaky. It taps the login button once and then waits for a token. If that one tap lands inside the @SingleClick debounce window, it is silently dropped, no token ever arrives, and the test times out. Login in tests needs to succeed reliably.

Right now the helper fills in the phone and password, checks the protocol box, calls afterSingleClickWindow(), performs a single click on btn_login, and then waits until Hawk contains "token". @SingleClick works off real wall-clock time. If an earlier click in the test, or in a previous test, falls within its window, this tap is swallowed. Sleeping beforehand only guesses at that window, and a wrong guess means waiting until timeout for a login that was never attempted.

My plan is to move the tap inside the waitFor condition. On each poll, if there is still no token and more than 1500 ms have passed since the last tap, I tap again and record the time. The timestamp sits in a one-element long array so the lambda can change it. It starts at 0, so the first poll taps right away, and afterSingleClickWindow() is no longer needed here.

A retried tap could fire a second login request if the first one is merely slow. That is probably harmless, since the token is simply set again, but it is worth keeping in mind. A test should check that login succeeds even when the helper runs straight after another click.